Several of the UiEvent subclass constructors (SetStateEvent, Navigate, ShowToast, ShowSnackbarAction, ShowSnackbar, ShowError) do not compile. They run the Intrinsics.f argument checks before the superclass constructor call, and Java requires super(...) to be the first statement in a constructor. These event types need to compile and keep their non-null parameter checks, so the UI event code builds again.

Right now each of these constructors first calls Intrinsics.f on its reference parameters, passing the parameter and its name, for example "state", "route", "message", "actionLabel" and "duration". Only after that does it call super(null) and assign the fields. javac rejects any statement before an explicit super call, so the class fails to build. The smallest fix is to move super(null) to the top of each constructor and keep every Intrinsics.f check after it, before the field assignments. I could fold the checks into a static helper used inside the super argument, but that would distort simple constructors. super(null) passes nothing derived from the parameters, so running the checks later changes nothing observable. A null argument still fails before any field is set.

The int duration in ShowToast has no check, and it should stay that way. Other files in this change also fix a package import to kotlin.coroutines.Continuation and add range classes. That points to a wider build cleanup, so other constructors probably need a look for the same pattern. A useful test would construct each event with valid arguments and verify the fields. It should also pass null for each checked parameter and confirm that construction fails.